The VPN manager no longer builds against the current versions of the classes it uses. The receiver lifecycle provider it registers the timer factory with, the field it reads the ad source from, and the method it calls to publish values to its observable holders have all changed names. We need it to compile again with no change in behaviour. The timer factory must still be registered even when the feature is disabled. Interstitial and reward-video countdowns must still run from 15 down to 0, and traffic and remaining-time values must still reach their observers.

Right now VpnManager registers a VpnTimer.VpnTimerFactory through ReceiverLifecycle.Provider2. It hands source.source to AdTypeFilter.isInterstitial and isRewardVideo. It publishes every value through a method called final__2, whose name tells me nothing: the countdown resets to 15, each countdown tick, the rx and tx values sent to durationLive and trafficLive, and remainingMillis. The surrounding classes now expose ReceiverLifecycle.Provider, which ClashServiceAdapter's factory also uses through createReceiver. The ad source field is now sourceBean, and the holders offer the usual postValue. So the task is to bring this file in line with those names. I am not redesigning anything.

I'm choosing postValue over setValue on purpose. The countdown tick reschedules itself with ExecutorUtils.postDelayedBackground, and the stats callbacks probably arrive off the main thread as well. setValue would fail there, and postValue is the thread-agnostic choice the existing calls imply. The one thing I want to check is ordering. postValue delivers later, so a getValue in the tick that runs right after postValue(15) could still see the old value or null. A null makes the tick post 0 and stop. I need to look at whether startCountdown runs the first tick immediately or after a delay. If it runs immediately, the 15-second countdown could end at once.

Everything else stays as it is. shownTokens.add still gates the interstitial branch, so each token fires once. The else-if for reward video still skips the token check. The requestConnect path still resets initCountdown only when initToken is null or empty. VpnTimer.init still runs before the enable check returns early. Other files move in step with this one: ClashServiceAdapter already takes its instance from ReceiverLifecycle.Provider, BaseUrlManager uses postValue in the same way, and ClashConnector now implements the renamed Broadcasts.Observer callbacks. AdTypeFilter's parameter type probably needs a look too, to confirm it accepts whatever sourceBean is.

A test should pin down the following. After initialize with enable set to false, ReceiverLifecycle.Provider.getInstance() returns a VpnTimerFactory. An interstitial source with a new token starts interCountdown at 15 and decrements it once per tick to 0. A repeated token does not restart it. A reward-video source starts initCountdown. A null countdown value becomes 0 with no further tick posted. The rx and tx values land in durationLive and trafficLive respectively, and onLongArg forwards its value to remainingMillis.